When TileButton in YearInTransitTileComposables recomposes, it relies on a restart callback borrowed from the shared compose component package. The year-in-transit tile should have its own restart callback that re-runs its own TileButton with the same tile, action and modifier.

At the end of TileButton, the composer's restart group is closed. If endRestartGroup returns a scope, its block is set to a new TileButtonLambda built from tile, action, modifier and the changed int i. That type is imported from com.calvalio.droid.shared.compose.component, so the tile's recomposition goes through a class that belongs to another package. It is probably written for another composable's signature, and I can't confirm it calls YearInTransitTileComposables.TileButton at all. I want a restart lambda next to this code that clearly re-invokes this TileButton.

I'll add a small Function2 class, TileButtonRestartLambda. It holds the four arguments and in invoke calls YearInTransitTileComposables.TileButton with the composer it receives and changed | 1, then returns Unit.INSTANCE. The restart scope assignment switches to the new class, and the shared import goes. Other callers of the shared TileButtonLambda still need a look before anyone touches it. A test should recompose the tile and check that the same tile, action and modifier come back, with the force bit set in changed.